When inline tags carry ids that map to inline content, processing now aborts through a placement failure as soon as any such tag appears. Instead, the content of those tags should be kept over each tag's range, so documents that use inline content render rather than fail.

Right now the loop over inlineTags looks up each AnnotationRange's item in map. The moment one tag has non-null content, it calls PlacementHelper.fail() and returns. The only input that gets through is input where no tag maps to content. That makes placeholderList and contentList useless in the one case they exist for. I will keep the loop. For each tag with content, I add a new AnnotationRange built from the content and the tag's own start and end to both placeholderList and contentList. Tags whose lookup returns null are skipped silently, not treated as errors. I use separate instances rather than one shared object, probably because later code may adjust ranges in each list on its own. That is worth checking.

Some things still need a look. The code after this loop, and possibly other files, must actually consume these lists. Any caller that expected the failure path needs review. Overlapping or zero-length ranges pass through unchanged.

A test should confirm three things. First, a mix of tags with and without content produces entries only for the content-bearing ones. Second, those entries keep their original start and end and appear in order in both lists. Third, no fail call happens.